The package order project-details screen crashes whenever the server returns an order whose progress mark is empty. This happens right after loading, because every stage check parses the mark as a number. It also happens when the user taps a stage row such as drawing upload, plumbing/electrical, masonry, painting or completion. The screen should open normally for such orders and treat an empty mark as "no stages reached yet." The order and quote details from the response should also be kept even when the order has not progressed far. Crashing on a brand-new order is the first thing a new customer sees.

Today the activity stores the mark string from json.getData().getZxdd().getMark() in Mark. It then runs a chain of checks, each of the form Integer.parseInt(Mark) > N, with N being 2, 4, 5, 8, 11, 14 and 16. Depending on the result it fills zxddKs, zxddTzList, zxddSdInfoList, zxddNmInfoList, zxddYqList and zxddWcList. Only after all of those does it reach the existing guard !Mark.equals("") before the switch on the stage. So that guard comes too late. If Mark is an empty string, the first parseInt throws NumberFormatException before the guard is ever evaluated. The click handler has the same problem: each stage row parses Mark with no guard at all.

The cause is simply that Mark can be empty, or possibly null, for orders the server has not assigned a stage to. Every numeric comparison assumes it holds digits. I will put TextUtils.isEmpty(Mark) in front of every parseInt, both in the response handler and in the five click cases. TextUtils.isEmpty also covers null, which the old equals("") check did not, so I will switch that final guard to the same call for consistency. I am adding the import for android.text.TextUtils.

I considered parsing Mark once into an int with a default of -1 and comparing that everywhere. It would be tidier. But Mark is a field that the click handler reads later, and it is probably read elsewhere in the file too. Keeping the string and guarding each use is the smaller, more local change, and it leaves the switch on Integer.parseInt(Mark) untouched. The downside is repetition. I accept that for now.

The second concern is mZxdd and mZxddBj. They are currently assigned only inside the "> 2" branch. For an empty or low mark they stay unset, and any code that reads them later for an early-stage order could hit null. I will assign mZxdd from the response unconditionally. I will assign mZxddBj only when getZxddBj() is non-null, so a missing quote block does not overwrite a value from an earlier load. The "> 2" branch still reassigns both. That is redundant but harmless, and I'll leave it. Other places that read mZxdd or mZxddBj still need a look to confirm they tolerate the early-stage case.

Edge cases remain. A non-numeric, non-empty mark would still throw. I am only handling empty and null, because that is what the server is known to send. If the five click cases are skipped for an empty mark, they fall into whatever else-branch each one has. Those branches presumably tell the user the stage isn't reached yet, which is the desired behaviour. The list clears stay inside their guards, so an empty mark leaves the lists as they were rather than clearing them.

A test should feed the response handler a "Y" status with an empty mark and assert that there is no exception and that mZxdd is populated. A second case should use a null getZxddBj() to check that mZxddBj is not overwritten with null. Clicking each stage row with an empty Mark should not crash or start the detail activity. A mark such as "12" should still populate the tile, plumbing/electrical and masonry lists and leave the paint and completion lists untouched.